When a coroutine that is awaiting an API call in the response parser gets cancelled, the generic error handling catches the cancellation. It logs it as a network failure and turns it into an error result. Cancellation should instead propagate normally, so cancelled screens or jobs stop cleanly and don't report spurious network errors.

The parser's wrappers run apiCall(), sync server time, and parse the response inside a try block whose catch takes any Exception. In the first wrapper the catch logs "network call failed" and then does the handleException work. The second logs the same message and hands off to handleException(e, notifyGlobalAuthEvents). The action-call wrapper logs "action call failed" and calls handleException(e). CancellationException is an Exception, so a cancelled suspending call is swallowed. It gets logged as an error and converted into a failure result. Worse, the coroutine keeps running as if nothing happened, which breaks structured concurrency.

The least invasive fix is to catch CancellationException ahead of the generic catch in all three wrappers and rethrow it. I'll use the kotlin.coroutines.cancellation import. I don't want to special-case it inside handleException, because that would still return a result instead of propagating. A test should cancel a job while apiCall is suspended. It should then assert that the job ends cancelled, with no error result and no logged failure. Ordinary exceptions should still map through handleException as before.